The app's fragments still import the old Android support library and the ButterKnife @Bind annotation. Newer builds are moving to AndroidX and a ButterKnife version where @Bind no longer exists, so these screens need to compile against AndroidX and current ButterKnife.

CompetitionList is a Fragment that takes Nullable, Fragment and FragmentTransaction from android.support.annotation and android.support.v4.app. It wires its ProgressBar `loading`, TextView `tvEmpty` and ListView `lvCompetitions` with ButterKnife's @Bind. If the project switches its dependencies to AndroidX, the support-library classes stop resolving. And if ButterKnife is upgraded to a release without @Bind, the field annotations stop compiling. So this file has to move together with the dependency change rather than on its own.

The change is a mechanical rename. The androidx.annotation and androidx.fragment.app classes replace their support counterparts, and @BindView replaces @Bind with the same view IDs. No behaviour should change. Doing a partial migration or keeping Jetifier-only shims would leave mixed imports, so I am converting every fragment the same way. Other files, such as Inbox with SwipeRefreshLayout, need the matching AndroidX artifacts. The build files probably need the new dependencies too, which I still need to check. The test is simply that the project compiles and that each screen still binds its views and shows list, empty and loading states as before.